Our response marshallers are built on in-house writer and marshaller interfaces that duplicate what the Apollo runtime already provides. We want them to plug straight into Apollo's response-writing contract. That way generated operation data can be serialized by Apollo without adapters, and we stop maintaining two parallel marshalling APIs.

Today NestedObjectMarshaller implements graphql.query.Marshaller. Its marshal takes a graphql.query.MarshallerWriter and casts it to app.response.ResponseWriter before writing __typename from Mission4.FIELDS[0] and then the photos object. Its siblings follow the same pattern against other writer types: ValueMarshaller and ProductValueMarshaller cast to app.response.ResponseWriter, FragmentMarshaller7 casts to ResponseWriterImpl, and FragmentMarshaller4 casts to graphql.response.ResponseWriter. The interface's writer type is not too weak to use directly: UserFragmentsMarshaller, RatingWriter and TargetMarshaller call writeFragment and writeString on it without a cast.

I'll switch each class to Apollo's ResponseFieldMarshaller and have marshal accept Apollo's ResponseWriter. Here the local cast becomes a same-type cast. It is harmless, and I leave it so the edit stays small. Field order and null handling must not change: __typename first, null photos written as null. That includes every other marshaller in the app, missions, video and graphql4 packages, and any marshaller() call sites still need a look. A serialization test should pin the output of a Mission4 with null photos and one with photos present.